When a layer's filters are set up before the layer is prepared, prepareLayer still waits about half a second and then reports failure. This happens because the signal that came earlier is thrown away. Preparing should report success whenever setup has already finished, whether that happened before or during the wait. This should hold for the MV, bitmap and texture layers alike.

Right now each bounded prepareLayer clears its ready flag and then waits up to 500 ms on the lock. This applies to MvLayer (ready/initLock), MVLayer (initDone/lock), BitmapLayer and TextureLayer (frameReady). If initFilters has already set the flag and notified, the notification is lost. The wait then runs out, and the method returns false. I want to keep the flag instead of resetting it, and wait only when it is not yet set, all under the same lock. The timeout, the swallowed exceptions and the return of the flag stay as they are. Setup that arrives during the wait still wakes the caller, and setup that never arrives still returns false after 500 ms. The doc comments need updating to match.

For tests, the media-layer test should call prepareLayer after initFilters and expect true. It should do the same for an MvLayer built from the video and mask. The layer tests should check that TextureLayer and the bitmap layer return true too.